The data-binding implementation for the link-with-icon button, and several sibling button bindings, refer to the lifecycle live-data type by the unclear name `l0` and read values through an unclear method `d()`. These names probably do not match the lifecycle library the design-system module builds against. That makes the bindings hard to read and likely breaks compilation. The bindings should use the library's real mutable live-data type and its standard value accessor. Clickable, enabled, tint, visibility and text-appearance must keep observing and updating exactly as they do now.

Today `DsButtonLinkIconBindingImpl` observes five live-data fields on its view data. The slots are clickable at 0, enabled at 1, drawableTint at 2, visibilityInt at 3 and textAppearance at 4. `onFieldChange` switches on the local field id and casts the incoming object. Four of the slots cast to `androidx.lifecycle.l0` with a Boolean or Integer argument. Only visibilityInt casts to `androidx.lifecycle.LiveData<Integer>`. The per-field `onChangeViewData…` handlers take the same `l0` parameter type. Inside `executeBindings`, each field's current value is read with `.d()`, and that includes the visibilityInt one, even though it is typed as `LiveData`.

It is unclear what `l0` and `d()` are meant to be. The comments next to each read already say "read viewData.clickable.getValue()" and so on, so the intent is plainly the lifecycle `getValue()` accessor. The mutable fields are plainly the library's `MutableLiveData`. The names in the code probably do not resolve against the androidx lifecycle artifact the module depends on. That would break the build and leave the binding unreadable to anyone maintaining it.

I will replace every `l0` cast and parameter type with `androidx.lifecycle.MutableLiveData`, keeping the same Boolean or Integer type argument. Every `.d()` read becomes `.getValue()`. Both types are written fully qualified, matching this file's existing style, so no import changes are needed here.

I could widen everything to `LiveData`, which the visibilityInt slot already uses. That would also compile, since `getValue()` lives on `LiveData`. I prefer `MutableLiveData` for the other four because it probably matches how those fields are declared on the view data. Keeping the cast specific means a wrongly typed field fails loudly rather than silently. I will still check the view-data class to confirm that clickable, enabled, drawableTint and textAppearance really are `MutableLiveData` and visibilityInt is a plain `LiveData`. A mismatch there would turn this into a ClassCastException at runtime.

Nothing behavioral should move. The dirty-bit masks stay as they are: 0x1 for clickable, 0x2 for enabled, 0x4 for drawableTint and 0x10 for textAppearance. Only a `BR._all` field id sets a bit. Any other id still returns false, and so does an unknown local field id. Null view data or a null value still flows into `ViewDataBinding.safeUnbox`. That yields false for clickable and enabled, 0 for the tint and text appearance, and 0 for visibility, which is `View.VISIBLE`, so the view shows by default. `updateLiveDataRegistration` still runs before each read.

The same rename has to happen across the sibling bindings as well. `DsButtonLinkSecondaryBindingImpl` and `DsButtonSecondaryBindingImpl` use fully qualified names like this one. `DsButtonLinkSecondaryIconBindingImpl` uses imports instead, so its `l0` import and `androidx.databinding.adapters.b` import need to become `MutableLiveData` and `ViewBindingAdapter`. I should search the module for any remaining `l0` or `.d()` usages before finishing.

A test should inflate the binding with a view data whose fields are real `MutableLiveData` instances. It should set each value and check that the view's clickability, enabled state, tint, visibility and text appearance follow. Leaving values null should give the defaults above. Firing a change on each field should mark only its own dirty bit and trigger a rebind.